After the app's process is killed and the system restores it, CommercialSpecificationDialog cannot come back: it has no no-argument constructor for the fragment manager to use. Even if it could, it would lack the goods and click listener its screen supplied. It should close cleanly after a restore instead.

Today CommercialSpecificationDialog has only a constructor that takes a DialogOnClickListener and sets up the items list. The fragment manager recreates fragments through a public no-argument constructor, so a restore after process death probably fails here. Adding an empty constructor lets the fragment be rebuilt. The listener and goods data are still missing after that, so the dialog would sit there half-working. In onCreate, after super.onCreate and setStyle, I dismiss when savedInstanceState is non-null, which signals a system rebuild. I could move the data into arguments and re-fetch the listener from the host, but the listener is a callback object that can't go into a Bundle, so closing is simpler and matches how the other dialogs are handled alongside.

One edge case: the empty constructor leaves items null. That is fine only because dismiss runs before any view code touches it. Whether onCreateView or onViewCreated still runs and reads items after dismiss, and whether that can throw, needs a check. A test should restore the dialog with a saved-state Bundle and assert that it ends up dismissed without crashing.